The put code in the record-type cursor is hard to read and review. It passes a bare numeric flag whose meaning is unclear, casts nulls for no clear reason, and stores the returned id in a variable named after the native method. It should read like the other entity cursors, with no change in behaviour.

Today the RecordType put writes the whole row in one collect313311 call. Flag 3 means the call both opens and completes the put, and its result is the assigned id, which goes back into the entity and is returned. The other cursors use the same raw 1 and 2 values. I plan to replace all of them with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE so the intent shows in the code. Here that becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That equals 3 only if the constants are 1 and 2, which I still need to check. I will also rename the result to __assignedId, which AdvicePat already uses, and drop the (String) null and (byte[]) null casts. Those casts probably are not needed for overload resolution, but I will confirm that it compiles.

The slot layout and argument order must stay exactly as they are. A test should put a RecordType with id 0 and check that a fresh nonzero id is set on the entity and returned. It should then read the record back and confirm that name, type, the two dates and amount survive.